The trending-country dialog crashes when it opens if the saved trending country, or the device's country code, is not in the list of supported countries. When there is no match it should still open normally and show a valid default selection.

Right now the dialog restores its selection by looking up a code in MyCountryIso with indexOf. It uses the stored "trending_country" value from tinyDB if there is one. Otherwise it uses the lowercased device country code from CountryChecker. The result goes straight into spinner_country_choose.setSelection. When the code is missing from the list, indexOf returns -1, and passing a negative position to the spinner probably causes the crash or a broken state. A stored value from an older country list, or a device region the list doesn't cover, would both trigger this.

The smallest fix is to clamp the index to zero with Math.max in both branches, so the first entry becomes the fallback. I could use an explicit if-check instead, but the behaviour is the same with more branching. Clearing the stale stored value is a separate decision, and I'm leaving it out. A test should show that an unknown stored code and an unknown device code each select position 0, and that a known code still selects its own index.